CombinedContext is written against the project's own coroutines context interfaces, which do not match the real kotlin.coroutines.CoroutineContext. It should implement the standard Kotlin context API, with the usual generic signatures. That lets it interoperate with the Kotlin runtime and with neighbouring code that is moving to the same types.

Right now CombinedContext implements coroutines.CoroutineContext and uses the local ContextElement, ContextKey and raw functions.Function2. Its get, minusKey and fold all answer from left alone, and element takes no part in them, as the class comment says. Other classes are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. ChildCounter, for example, now overrides invoke and compares the key against kotlinx.coroutines.Job.Key. So a CombinedContext that still speaks the old interfaces would no longer line up with them. I switch the imports and match the standard signatures: a generic get over CoroutineContext.Key<E>, minusKey taking Key<?>, and a generic fold over R with a bounded Function2.

The bodies stay exactly as they are. Each method still delegates to left, so behaviour is unchanged, and I avoid folding element into the results, which would be a separate decision. Two things still need a look. The type of left must now be a kotlin CoroutineContext for left.get, minusKey and fold to compile. The hidden middle method and its override also need checking. A test should pin down that get, minusKey and fold all still return whatever left returns.